The accessor on ComponentRegistry that lazily builds and returns the DataUpdater, which is stored in the dataSync field, is misleadingly named getSettingsStore2. That suggests a second settings store. It should have a name that says it returns the data sync updater, so callers and readers aren't confused.

Today getSettingsStore2 checks whether dataSync is null, builds the DataUpdater if it is, and returns it. Nothing in its name matches that. It is called in at least two places. One is where the page dependencies are assembled: the result goes into a local named sync, right next to a separate settingsStore. The other is the warm-up block that makes sure every lazy component exists before getPlotInstance() publishes apiInstance. The "2" suffix and the "SettingsStore" wording read like a copy-paste leftover. Someone could easily think the method returns a second SettingsStore, especially since settingsStore is used in the very next line.

I'll rename the method to getDataSync so it matches its backing field and the getX pattern of its neighbours, such as getSyncManager and getGeofenceStore. I'm renaming rather than adding a delegating alias, because an alias would keep the confusing name around. The method body, including the one-time evaluation of the beacon configuration, stays as it is. I need to update every call site. If anything outside this class calls the old name, it still needs a look, although none is expected. This is a pure rename, so existing tests should simply compile and pass. No new test is needed beyond confirming that getDataSync returns the same instance on repeated calls.